The online test that checks whether changing wallpaper settings clears the photo cache is unreliable. Its first case changes the folders preference, then sleeps briefly and expects the cached file and a single photo URL to still be there, so it depends on timing. The test should pass reliably and only check settings that actually clear the cache.

Today the changes array starts with pref_folders set to /sdcard/DCIM. That case is handled on its own: the test sleeps 300 ms and asserts that the cached photo.jpg still exists and that PhotoFeed.photoUrls has exactly one entry. Every later case polls through Photos.until until the cache file is gone and photoUrls is empty. The folders case only holds if nothing in the background changes the state during that fixed sleep, which makes it timing-dependent and the likely cause of the flakiness. I will drop pref_folders from the array. Then the special branch is no longer needed, and every remaining change (picasaTags, pref_OnlyFeaturedFotos, instagramEnabled) uses the same polling check. Tuning the sleep would keep the test fragile.

A stale fetch state can also leak between tests. The Photos reset helper clears photoIndex, feedOffset and loadFinished but leaves PhotoFeed.isFetching alone. I will reset that flag there as well. The test should still show that each remaining setting clears both the cached file and photoUrls, and it should stop relying on fixed sleeps for its result.